In the local video screen, the list stays empty or stale when the loader hands back a cursor that has already been read, for example after returning to the fragment or when the adapter is recreated. Every delivered cursor should populate the current list so that local videos always show up.

In onLoadFinished the code builds videoList only when data.getPosition() is -1. The comment says the aim is to read only cursors that have not been iterated yet. But a CursorLoader can redeliver the same Cursor instance after it has already been walked, and then its position sits past the end. That happens on reattach or when the view and adapter are rebuilt. The check fails, the new adapter never gets items, and only finishRefresh runs. Calling data.moveToPosition(-1) just before the check rewinds the cursor, so every non-null delivery is read again from the start. That fixes the root cause. Dropping the condition or tracking delivered cursors by hand would be clumsier.

The existing position check then always passes. I keep it to limit churn. The trailing comment no longer mentions skipped cursors. Null cursors still only finish the refresh. I still need to confirm the loop resets or rebuilds videoList rather than appending duplicates when it re-reads. A test should redeliver the same, already-iterated cursor and check that the list shows the full set of videos without duplicates.